A speech bubble that has no buttons and no timer (cnt is 0), such as the question shown over a scene choice, closes when the player clicks on it or presses a fresh trigger. That click dismisses the question while the choice is still open. Only bubbles that close on a timer should take a click or trigger as an early dismiss.

updateEvent in Fukidashi only goes its own way when the bubble is visible and btnRow is empty. In that case a fresh trigger, or a mouse press and release over the box, closes it. Otherwise it falls through to Msgbox.updateEvent. The trouble is that "no buttons" covers two kinds of bubble. One is a timed line that should be skippable. The other is a static bubble with cnt at 0, such as the question held up alongside a choice. The second kind gets closed by the same click. The simplest fix is to add cnt == 0 to the early-return guard so that static bubbles take the ordinary Msgbox handling. Timed ones keep the close-on-click behaviour. I'll reword the comment to match.

A test should start a scene that puts a question up next to a choice. It should reach the question bubble (aiteFuki1 in Adventure, probably through reflection), press and release the mouse inside it, step a couple of frames, and assert it is still visible. The existing test that a timed line closes on a click or trigger should keep passing.